The text-to-image helper class is hard to read and maintain. The private method that does the drawing is named `yesmap`, which says nothing about what it does. Every public `createTextImg` and `createTextImg_` overload stores the result in a throwaway local before returning it or passing it to the listener. The drawing code also keeps an unused scaled-density lookup and a redundant copy of the text size. I want this cleaned up so the code is easier to follow, with no change to the bitmaps produced or to how the public overloads behave.

Right now each public overload of `createTextImg` and `createTextImg_` calls the private `yesmap` with its arguments, puts the Bitmap in a local called `temp`, and then either returns it or hands it to `listener.onResult`. The `dp` helper follows the same pattern: it computes `(int)(dp * density)` into `temp` and returns that. None of these locals are used for anything else. They only make each method longer and hide the fact that the methods are thin forwarders.

The name `yesmap` is the biggest readability problem. It is unclear what it means, and it gives a reader no hint that this is where the paint is set up, the `StaticLayout` is built, and the canvas is drawn. I am renaming it to `drawTextImg`, which matches the public `createTextImg` family and says what the method does. It is private, so only call sites in this class need updating. Inside it, `scale` reads `scaledDensity` and is never used afterwards. `textSize` is just a copy of the `textsize` parameter. Passing `textsize` straight to `setTextSize` removes both without changing any value. The two `(float) 1.2` casts become `1.2f`, which is the same float constant. The split declaration and assignment of `canvas` becomes one line.

I considered a larger restructuring, such as having the listener overloads call the Bitmap-returning overloads, or collapsing the overloads onto shared defaults. The defaults differ per overload, though. Text size is 100 in some and taken from the caller in others. Text type is 0 in some and 1 in `createTextImg_`. The `createTextImg_` variants use different colours and `dp(66)` versus `dp(59)`. Chaining them would mean reasoning carefully about argument order, and `createTextImg(String,int,int)` takes `textsize` before `Side_length`, which makes it easy to get wrong. Keeping each overload as a direct one-line call with the same arguments it passes today is the least risky option.

The edge cases I must preserve all come from `drawTextImg` as it stands. When the init guard fails, it logs and returns null, and the listener overloads still pass that null to `onResult`, as the comment above the guard says. The width test still compares the ceiling of `getDesiredWidth` against `Math.min(900, wide)` with `<=`. Text that fits uses its own measured width, and text that does not fit wraps at the smaller of 900 and the bitmap width. The background object is still treated as an Integer colour or cast to Bitmap. I am not changing any of that, and I am not touching the comments that describe it.

Nothing outside the class should need changes, since the renamed method is private and every public signature stays the same. It is still worth a quick search of the project for any reflective or string-based reference to `yesmap`, though that seems unlikely.

A test should check that each public overload produces a bitmap of the expected dimensions with the same defaults as before. It should also check that the listener overloads call `onResult` synchronously with the drawn bitmap, or with null when `init` has not been called. A rendering check with short text and with text wider than `Math.min(900, wide)` would confirm the wrapping width is unchanged. `dp` should still truncate the product of the argument and the display density.